The player manager's callback overrides use meaningless parameter names such as i, i1, i2 and i3. That makes it hard to tell which value is the width, the height or the aspect-ratio part, both when reading the code and when forwarding to listeners. The names should describe what each value is, with behavior left as it is.

In LivePlayerManager, onBufferingUpdate takes an int named i and does nothing with it. onVideoSizeChanged takes four ints named i, i1, i2 and i3 and passes them, in that order, to every LivePlayerListener in playerListeners. Nothing in the method tells a reader that these are width, height and the two parts of the sample aspect ratio. I'll rename them to percent, width, height, sarNum and sarDen. Parameter names are not part of a Java override's signature, so the IMediaPlayer interfaces are unaffected.

The one real risk is order. The forwarding call has to keep passing the values in the same position, so the new names must follow the interface's argument order exactly. LiveStreamManager has the same two overrides with the same i-style names and should get the identical rename. No new test is needed. Compiling and checking that the forwarded call lists width, height, sarNum, sarDen in the same slots as before is enough.